On the account/login screen, several failure paths leave the user stuck or confused. A failed network request only hides one progress indicator and says nothing. A cancelled Google sign-in leaves a progress dialog on screen. The Facebook flow goes on to fetch the profile before the extra read permission has been granted. Pending requests keep running after the screen is closed. Errors should be reported clearly, and spinners should always go away.

Right now onReceiveError only calls ProgressManager's dismissProgress. The separate progressDialog used during sign-in stays up, and the user gets no message at all. I want it dismissed when it is non-null and showing. Then I branch on the url. For the findPasswd endpoint I show the existing activity_account_find_passwd_false alert, because that flow has its own wording. Everything else gets the generic toast_message_login_fail via MaxCrunchUtil.showToast. A per-request error message would be nicer, but keying on the url matches how the callback is already shaped. In onActivityResult, when requestCode is RC_SIGN_IN or RC_SIGN_IN_SILENT_CALLBACK and responseCode isn't RESULT_OK, I dismiss progressDialog. That check should run after the existing Google result handling. It is worth looking at whether progressDialog can be null on that path, since I call dismiss directly there.

In the Facebook session callback, when hasPublishPermission is false, the code asks for new read permissions and then still falls through to requestFacebookMe. That fires the profile request before the user has answered. Returning right after requestNewReadPermissions defers it until the session callback fires again. Probably that re-entry happens once the permissions come back, which is worth confirming. Finally, onDestroy should call requestQueue.stop() so in-flight Volley responses don't call back into a destroyed activity. Tests should check four things: the findPasswd error shows the alert, other errors show the toast, a cancelled Google sign-in clears the dialog, and requestFacebookMe is not called until permission is granted.